Navigating up from the password reset screen, and from many other screens, goes through several separate NavigationHelper wrappers. They live in different packages and use different method names. We want every screen to use the standard AndroidX Navigation controller lookup. Back and up should then behave the same everywhere, and the duplicate helpers can be dropped.

PasswordResetFragment reaches its NavController through NavigationHelper.findNavController in two places. One is the OnBackPressedCallback, which is tied to the fragment's lifecycle. The other is the path that shows the result Snackbar. Both then call navigateUp. Other screens use sibling helpers that are spelled differently: findController, navController, get, and in one timer even navigateBack instead of navigateUp. The real problem is that same inconsistency. I don't want to consolidate into yet another wrapper, because the library already offers NavHostFragment.findNavController(fragment), which does exactly this lookup. Calling it directly removes a layer and gives every call site one name to use.

Each call site needs its import swapped and the lookup call changed. The navigateUp calls and the Snackbar-before-navigate order stay the same. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. I still need to check whether the old helpers tolerated that case. Every other call site has to move too. Once nothing references the helper classes, they can be removed. A test should confirm that a back press and a completed reset each pop exactly one destination.